The button transition helper builds its map through unclear single-letter helpers, `ji.a_2.f` and `ji.a_2.k`, so readers can't tell whether the id is null-checked or how the name is built. The calls should use the standard Kotlin intrinsics, matching the rest of the project, while behaviour stays the same.

Today `createButtonTransitionMap` passes `id` to `ji.a_2.f(id, "id")`, which is probably a non-null parameter check. It then keys the view to `ji.a_2.k("buttonTransition_", id)`, probably a string concatenation. It calls `applyTransitionNames` on the map and returns it. The logic is fine. The problem is that the helper names say nothing. Sibling classes are moving from `ji.a_2.f`/`b`/`k` to `Intrinsics.checkNotNullParameter`/`areEqual`/`stringPlus` and from `gb.i_2`/`fb.l_2` to `Lambda`/`Function1`, so this file should follow.

I add the import of `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `stringPlus`. I keep the null check rather than dropping it, so a null id still fails with the same parameter name, "id". A test should confirm that the map holds the single view with the name "buttonTransition_" plus the id, and that a null id throws. Other files still calling `ji.a_2` need a look.